The local names in Homepage's onCreate don't match what they refer to, which makes the screen setup harder to read than it should be. The card bound to the daily-login view is called "watch", even though a separate card already handles watching videos. The information TextView's variable is misspelled. The previously saved date is called "getOldDate", as if it were a getter. These names should match the views and values they refer to, and nothing about the screen's behaviour should change.

In onCreate, the CardView found by R.id.daily_login is stored in a local named watch, while the card for R.id.watch_video is named video. Anyone reading the click wiring would reasonably assume "watch" is the video card. The TextView for R.id.information is held in infromation, which is a typo. Further down, the string read from preferences under "oldDate" is named getOldDate. That value is compared against prettyDate to decide dailyLogin, and the verb prefix makes it read like a function rather than the stored date.

I'm renaming these to login, information and oldDate. I'm not touching the view IDs, the preference keys "oldDate" and "dailylogin", or the comparison logic. The comment above that block notes that dates are compared as locale-formatted strings with no "later than" check. That behaviour is a separate concern, so it stays exactly as it is here. All three names are locals within onCreate, so every use sits in this method: the setOnClickListener calls and the two conditions around the stored date. Those are the only places that need updating. Each view still registers this as its listener, so onClick handling is unaffected. It probably dispatches on view id rather than on these locals, but I'll glance at it to be sure.

Since this is purely a rename, a test only needs to confirm the behaviour didn't move. That means each card and the information text still triggering its click path. It also means the first launch, when the stored date defaults to "0", still setting dailyLogin true and saving the date. Finally, a run on a different formatted date should still grant the login again.